The public repository and the code around it refer to LiveData, RxJava, coroutine and Retrofit members under short, unclear names (a type called p, calls like b(...) and a(...), imports such as e.a.s.b.a and kotlinx.coroutines.s0) that do not match those libraries' public APIs. The code is hard to read and probably does not build. I want the repository, its base class, the API interface and the view models that use them written against the real library APIs, with the same behaviour: same endpoints, same threading, same loading and posting order.

Today every public method of PublicRepo returns a `p<...>`, sets values with `.b(...)`, and chains requests as `.b(b_2.a()).a(a.a()).a(observer)`. `checkAppUpdate` launches on `s0.b()`. From the imports and the way they are used, these probably stand for MutableLiveData, its value setter, `subscribeOn`, `observeOn`, `subscribe`, the IO scheduler, the Android main-thread scheduler and the IO dispatcher. None of them resolves to a real public member, so I rewrite each call with the real name. The flow stays as it is: set `loading` to true, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, post data only when `response.data` is non-null, and clear `loading` in `onSuccess`, `onFailure` and `onError`. `onError` keeps returning false.

For posting I use `value =` (setValue), not `postValue`. Every observer callback is already moved to the main thread by `observeOn`, so a synchronous set is allowed there and keeps the order the comments depend on. In `login`, `AppPrefs.setToken` and `setFirstRun(false)` run before observers see the token. In `fetchQuestion`, `AppPrefs.saveQuestion` runs before `data` gets its value. `loading` clears after data has been set. `postValue` would defer delivery and could merge quick updates, which weakens those guarantees. The one risk is the `loading.value = true` at the start of each method, which runs on the caller's thread. That is probably the main thread, but the location callback in IntroViewModel that now calls `login` needs a look to confirm it. `checkAppUpdate` keeps its 4000 ms delay in GlobalScope on `Dispatchers.IO`. Its value is only set inside the observer, which runs on the main thread, so that path is fine. The hard-coded "2.2.8" version string stays.

BaseRepository has to change as well. Its `apiService` is private and is reached through `getApiService()`, but the repository code reads `apiService` directly. I make the field protected and drop the getter rather than routing every call through a method. I also change `loading` to a real `MutableLiveData<Boolean>`. The component lookup becomes `MyApplication.getComponent().apiService`. I need to check that the application class and the component expose exactly those names, because other files change alongside this one.

The ApiService interface uses the same kind of names: `@l`, `@e_2`, `@a`, `@q` and the return type `i_2`. In context these are POST, GET, Body, Query and Observable, so I write them that way. The paths, query names and the fixed `count=1&page=1` segment stay the same. In IntroViewModel, `requestSession` passes `repositoryOf().fetchMainData(coords)` to a callback expecting `p<LoginToken?>`. `fetchMainData` takes a FetchDataMode and returns map points, so that call is wrong for a session request. I switch it to `repository.login(coords)` and type the callback as `MutableLiveData<LoginToken>`. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. A question view model also needs `fetchVersionCode` for its count and `fetchQuestion` for saving a status, and it should work against these same signatures.

Some edge cases have to be kept. When `response.data` is null, nothing is posted, so observers get no value, but `loading` still goes false. `fetchMainData` posts into the shared `statusLiveData` and returns that same instance on every call, so a second call updates the first caller's observers too. `getStatus()` keeps returning that instance.

A test should run with an instant task executor and trampoline schedulers for both RxJava and RxAndroid, with a fake ApiService injected. It should pin down four things. First, `loading` goes true and then false on success, failure and error. Second, a null payload leaves the returned LiveData without a value. Third, `login` has written the token and cleared the first-run flag by the time its observer fires. Fourth, `fetchMainData` calls share one LiveData instance.